The quiz question model stores the player and friend names in fields called SmyOwlIdName and SmyOwlIdName2, whose meaning only a comment explains. Callers such as the sent/received question list have to remember which one is which. The names should say plainly which holds the player's name and which holds the friend's name, while the JSON keys stay the same.

Today QuizQuestion maps the JSON key "playerName" to SmyOwlIdName and "friendName" to SmyOwlIdName2. A comment on the fields is the only place that ties them together. The accessors carry the same unclear names. In Adapter_sendreceivequestion, sent rows show getSmyOwlIdName2 and received rows show getSmyOwlIdName, so the adapter needs its own comment to explain which name appears. I will rename the fields to PlayerName and FriendName and the accessors to getPlayerName/setPlayerName and getFriendName/setFriendName. With clear names the field comment is no longer needed, so I can drop it.

The serialized keys come from the @SerializedName annotations, so those stay "playerName" and "friendName". That keeps parsing of server responses unchanged. Any other callers of the old getters or setters still need checking across the project, because the rename breaks them at compile time. The adapter needs updating: it calls getFriendName for sent rows and getPlayerName for received rows, and its comment should describe them in words. A test should check that a JSON payload with playerName and friendName still fills the right getters.